The cookie authentication config uses "auth config" names (removeAuthConfig, addAuthConfigs, getAuthConfigs) for methods that actually handle individual cookies. Callers expect cookie-oriented names and a typed list of AuthCookie values. A plain list accessor is also needed, so the class reads like the other list-holding classes.

CookieAuthConfig keeps cookies grouped in a map keyed by a path-stripped form of the URL. removeAuthConfig(url) drops every cookie under that key. addAuthConfigs takes a raw List and casts it to List<AuthCookie>. getAuthConfigs flattens all values into a new raw List whose order follows HashMap iteration. The names suggest whole configurations, but the elements are AuthCookie objects, so I'll rename them to removeCookies, addCookies and getCookies. getCookies will return List<AuthCookie>, which lets callers drop their casts.

I'll also add getList(), which only delegates to getCookies(). That way code that reads the data generically doesn't need to know the cookie-specific name. The internal map and the toKey logic stay as they are. The removal semantics and the unstable ordering stay as well, and the Javadoc already documents both. The addCookies parameter stays a raw List for now. Every caller of the old names still needs updating, and anything that reflects on or serializes by these method names needs a look. Tests should check that removeCookies removes all cookies sharing a key, and that getCookies and getList return the same contents.